The compare screen's driver-selection click handlers read and write their selection flags through small helper calls such as readIsDriverOneChanging and setShowDriverSelection. That indirection makes a simple two-flag toggle hard to follow. The handlers should read and assign the state values directly, with identical behaviour.

In SelectLeftDriverClick.invoke I log the interaction first. Then, if the left side is already pending (isDriverOneChanging), the handler closes the picker and clears that flag. Otherwise it opens the picker and sets the flag. In every case it then clears isDriverTwoChanging, so at most one side is pending. Each of these steps currently goes through a read/set helper that takes the state holder as an argument. Those helpers add nothing over reading and assigning `.value`, and they hide that these are plain mutable state holders. I am replacing each call with direct `.value` access. The branch structure and order stay as they are, and so does the analytics call.

The same rewrite belongs in SelectRightDriverClick, which mirrors this handler with the flags swapped, and in DriverPickHandler. There the two independent `if`s must stay: if both flags are somehow set, one driver goes to both sides. Once nothing uses the helpers, I should check whether they can be deleted. A test should toggle the left button twice and check that showDriverSelection and isDriverOneChanging go true then false, and that isDriverTwoChanging always ends up false.